The pro-intro controller for the second paywall screen is hard to read and maintain because its reactive code uses unclear short type and method names instead of the standard RxJava 2 API. The disposable container, the countdown observer, the free-trial delay chain and its error consumer all use these opaque names. We want the controller written against the ordinary RxJava 2 and RxAndroid types and operators, in line with the sibling controllers being converted, while keeping behaviour exactly the same: the countdown, the delayed free-trial handling on the main thread, and release of pending work on destroy.

Right now the controller keeps its subscriptions in a field typed `a_2`, subscribes to `ProIntroAnimHelper.countdownFlow(3)` through `.a(new r<Object>() {...})` with an `a(b_2)` callback, and in `startFreeTrial` builds a chain of `t.am(true).p(800, TimeUnit.MILLISECONDS).g(b.a.a.b.a_2.aMX()).a(new e_2<Boolean>() {...}, ...)`. From how they are used, these read as a composite disposable, a disposable, an observer, a single, a consumer, a just-factory, a delay, an observe-on with a main-thread scheduler, and a subscribe. None of that is readable at a glance. The cause is simply that the file is typed against unclear aliases instead of the library names everyone else in the codebase is moving to.

I rename in place rather than wrapping or adapting. The field becomes a `CompositeDisposable`, and its getter's return type changes with it. The countdown subscription uses `subscribe(new Observer<Object>())` with `onSubscribe(Disposable)`. The free-trial chain becomes `Single.just(true).delay(800, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Boolean>() {...}, SecondProIntroController$ErrorIgnoreConsumer.INSTANCE)`. The resulting `Disposable` goes into the container with `add`. This only partly mirrors the auto-trigger controller, whose delay chain also has a `subscribeOn(Schedulers.io())` and uses a `SingleObserver`. I keep the 800 ms value, the main-thread delivery and the shared error consumer exactly as they are. A rename should not sneak in scheduling changes, such as adding a `subscribeOn` that this chain never had.

Other code has to move in step. The error consumer class must implement `io.reactivex.functions.Consumer<Throwable>`, or the two-argument `subscribe` will not compile. `ProIntroAnimHelper.countdownFlow` probably needs to return a real `Observable` for `subscribe(Observer)` to resolve. Inside the countdown's `onSubscribe`, the container call still uses `.d(disposable)`, which still needs a look against the `CompositeDisposable` API. The `onDestroy` disposal path, which the free-trial comment depends on, should also be checked so it clears the same field. The import of `AndroidSchedulers` also has to come in.

A test should pin down behaviour, not names. The countdown should deliver its values to `onProgress` as ints. The free-trial consumer should run only after the delay and on the main thread. Disposing the container before the delay ends should stop the consumer from running at all. An error in the chain should go to the shared error consumer and not crash. Using a test scheduler for the delay would make the timing check deterministic.